The orders repository reaches the local store through names that describe raw table operations rather than what happens to a delivery: "delete stale orders", "delete order by id", "update order date", "clear restaurants". Some no longer fit what the calls are for. The sync call really reconciles the server list with local rows, and the call made before sending a status update is meant to flag the order as in flight. I want the active list, today's delivered history, server reconciliation, the in-flight step and delivery stamping to read as those driver-facing steps, so the order lifecycle is clear and easier to maintain.

Right now `OrdersRepository` observes the active list through `observeOrders` and the history through `observeDeliveryInfos`. Refreshing passes the server response to `deleteStaleOrders`, and that call's return value is used as the set of out-of-scope cart ids. Accepting an order calls `updateOrderCart`. Before a status request, `updateOrder` and `completeOrder` both call `deleteOrderById`, and the comment says the local order is removed so the change shows at once. Completion then goes through `updateOrderDate`. Cleanup goes through `clearRestaurants`. Each name describes one SQL operation, not the step in the delivery flow that the repository is carrying out.

This causes confusion. Reconciling with the server is not just a delete, and the caller depends on the returned cart ids. The pre-request step is meant to mark the order as sending so the UI updates right away. The completion stamp is what makes a cart count as delivered. The history query is really "delivered today". Naming these by their table effect hides the intent and makes the optimistic-update comment misleading.

I'm renaming at the DAO boundary and updating every caller, instead of wrapping the old calls in repository helpers with better names. The DAO is shared. `PushRepository` also calls the merge, and `OrderRepository` also observes the history, so the intent should live where all of them can see it. The calls become `observeActiveOrders`, `observeDeliveredToday`, `mergeOrders`, `setSending`, `markDelivered`, `updateAtCustTime` and `deleteUndeliveredOrders`. The comment in `updateOrder` changes to say the order is marked SENDING before the request. The existing control flow stays as it is. The response-code branches still run the same way. A missing cart being completed is still stamped and any other status still drops the cart. `completeOrder` still stamps locally before the request and ignores the response code. `deleteInactiveOrders` still catches `Error`.

The DAO side needs a close look. Some query bodies there are probably still the old statements under the new names. For example, the query for the sending step has to actually set a status rather than delete a row, and its parameter is now a cart id. `acceptOrder` passes `restaurantId` and `cartId` positionally, so I need to check that the argument order matches the new signature. I also need to confirm that the merge query still returns the cart ids of orders that disappeared, because `refreshOrders` depends on that return value. The other callers need the same renames, including `getOrderName` in the push path. The DAO's own KDoc notes about overloads, and any that say one operation repoints only the order table, also need revisiting.

There are some edge cases to keep in mind. `completeOrder` runs the sending step and then the delivered stamp back to back, so after that pair the delivered stamp is what the row ends up with. On a missing cart with COMPLETE status, the order must land in today's history and not vanish. A push that finds no difference still writes nothing.

A test should pin down the merge behaviour against a real Room database. It should insert new carts, update changed ones (items, tip, address) in place, and return exactly the carts that are gone, so that `refreshOrders` can act on them. Further cases should cover the sending step, the delivered stamp feeding the today history, and undelivered cleanup leaving delivered rows alone.